The main activity is meant to keep a dark, opaque status bar in the app's background colour (#181a20), even when something else restyles the window, for example by making the status bar translucent or giving it another colour. None of this is covered by the activity's tests today, so a regression would show up only on a device as a wrong or see-through status bar. I want tests that pin down three things: the dark bar is applied at start, it comes back after a later restyle, and regaining window focus brings it back while losing focus does not.

The existing tests build the activity under Robolectric and check the Capacitor bridge and the locally served page. Nothing checks the window styling. The activity probably sets the status bar colour, clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It probably reapplies that after a delay and from onWindowFocusChanged, because plugins or a splash screen can restyle the window after onCreate. I still need to check the exact scheduling in the activity. All I rely on is that a restyle gets corrected within the idle windows I give the main looper.

I drive time with shadowOf(Looper.getMainLooper()).idleFor and a Duration, so delayed posts run in a fixed order and no real sleeping is needed. A restyle helper sets FLAG_TRANSLUCENT_STATUS, clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in the same setFlags call, and paints the bar Color.RED. That is a restyle the activity has to undo. The shared assertion checks two things. The colour must equal Color.parseColor("#181a20"). Under the mask of both flags, only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS may be set. Checking the colour alone would miss a bar that is dark but still translucent.

The first test checks the bar right after setup. It then idles 6500 ms, restyles, idles another 1500 ms and expects the dark bar again, so a late restyle does not stick. The second test idles 8000 ms first, probably so that start-up reapplies are finished and do not hide what focus does. It then restyles and calls onWindowFocusChanged(false). After 400 ms the bar must still be red, which shows that losing focus does not trigger a reapply. Finally it calls onWindowFocusChanged(true) and restyles again. After 400 ms the dark bar must be back, so gaining focus reapplies it, and any work it schedules still corrects a restyle made right after it.